After a successful login, the SDK should stay logged in across a restart. Today a freshly created authentication manager can come up with no org or person user even though the tokens were saved. Users would then have to log in again every time.

The AuthenticationManager constructor reads the saved person and org tokens with readToken and builds PersonUser and OrgUser from them. The manager is probably created before the SDK knows its context. If so, prefs() has nothing to read yet, and the new instance looks logged out. I can't make sure every caller initialises the context first. Re-reading storage on every access would be wasteful and could clobber an in-memory login. So I'll restore lazily. A synchronized restore() sets mRestored only once prefs() is non-null, which means it retries until the context exists. It fills mPersonUser and mOrgUser only if they are still null, so a user set by onLogin isn't replaced.

restore() has to run at the entry points. onLogin needs it so a later read can't overwrite a new login. logout needs it so stored users are cleared, not ignored. getCurrentUser, getOrgUser and getPersonUser need it too. Other methods that touch mOrgUser or mPersonUser still need a look. The test should log in, then check that a brand-new AuthenticationManager reports org user id 100.